The welcome screen's launch analytics event and the uninstall-reason event use hand-typed event-name strings, so a typo could silently send the wrong name. Both events should use the shared event-type definitions. The event-name constants should be named consistently, keeping the strings that get sent the same.

Right now WelcomeActivity builds its launch event as CustomEvent("Lanuncher", ...) with a literal string. UninstallReasonActivity does the same with "uninstall". The EventType object already holds both values as LAUNCHER and UNINSTALL. Typing the strings by hand invites drift, and the odd spelling "Lanuncher" is easy to "fix" by accident. That would probably split the analytics data. Pointing both call sites at EventType keeps a single source for the name. The misspelled value itself stays as it is, since changing it would rename the event that gets reported.

While I'm in EventType, DATA_sub and Xieyi break the upper-case naming of the other constants. I rename them to DATA_SUB and XIEYI and keep their string values. WelcomePresenter.submitData uses DATA_sub, so it must move to DATA_SUB. Any other users of those two names still need checking so the build doesn't break. A test should confirm that the strings sent for the launch, uninstall, data_sub and Xieyi events are the same as before.